The report-query presenter's parameter names (type, account, refresh, yzm) don't say what they carry. Readers have to guess that "refresh" is the cookie that comes with the captcha image and that "yzm" is the captcha text. They should be renamed to describe their contents, consistently with the related presenter contracts. A comment that names the wrong hide method should also be corrected. Behavior must not change.

queryReport currently takes type, account, password, refresh and yzm. It checks account, then password, then yzm, stopping at the first empty one with its own message. It then shows progress and calls api.queryAgencyReport(type, account, password, yzm, refresh, this). The call order differs from the parameter order: the captcha goes before the cookie. That makes it easy to swap the two when the names are opaque. I'm renaming them to mctCode, userName, password, cookie and captcha, which match what the view's showImage hands back with the captcha bitmap. I'm keeping the forwarding order exactly as it is, so captcha still comes before cookie. The ReportQueryPresenter interface needs the same signature. ReportListPresenter and its impl get the matching mctCode/userName names so the two flows read alike. The loadCaptcha comment refers to hideLoading, but the view method is hideProgress, so I'm fixing that text as well.

This is a rename only. The validation order, the messages and the view calls stay as they are, and cookie is still not checked for emptiness. A test should pin down that queryAgencyReport receives captcha in the fourth position and cookie in the fifth. It should also check that each empty field still produces its existing message and returns before any request is made.